The error-handling callback on `ErrorHandler` and `ErrorAction` is called `onError`, but the subscriber-side hook is `handleError`. Two names for one idea is confusing. Implementers should override a single consistently named method, so errors keep reaching paginated lists and every other handler.

Today `PaginatedListPresenter` passes an anonymous `ErrorAction(this)` subclass that overrides `onError`. That override clears `refreshing`, calls `callbacks.showLoading(false)`, `showError` and `onLoadFailed()`, then calls `super.onError`. The comment notes that `loading` deliberately stays true, matching `onRequestComplete`. Once the method is renamed on the interface and on `ErrorAction`, this override stops matching. With `@Override` it fails to compile. Without `@Override` it would silently never run, and the list would hang in a loading state after a failure.

I rename both the override and the super call to `handleError` and leave the body as it is. The super call matters because the base action probably forwards to the handler passed in. I considered keeping `onError` as a delegating default, but that leaves two overridable names and invites overriding the wrong one. So every implementer changes together, including fragments that now have to declare `ErrorHandler` explicitly. A test should check that a failed load calls `showLoading(false)`, `showError` and `onLoadFailed`, and still reaches the presenter's own handler.